Several tests open the search results screen with the same few lines. Each one builds SearchActivity from an intent, finds the grid fragment and waits for its first page. The copies are drifting and are tedious to maintain. I want one shared way in the base test class to open results and get back a loaded grid, so each test only makes its assertions.

At the moment both MainActivityTest and SettingsTest build SearchActivity through Robolectric with the intent and call setup(). Each then looks up the fragment at R.id.uriFragment, casts it to MediaFragment and waits on hasContent(). Since both extend AppTestCase, which already holds waitFor and other shared helpers, I'll put a static openResults(Intent) there that does exactly this and returns the grid. I return the fragment rather than the activity because every caller wants the grid. The one test that checks the title can still reach it through grid.getActivity().getTitle(), so the "dragon" assertion keeps working. For this I need imports for Intent, Robolectric and fragment.MediaFragment.

The lambda passed to waitFor captures the grid, so that variable stays final. The helper waits only for the first page, just as the old inline code did. In MainActivityTest I also pull the repeated "switch pager to item 2 and wait for the category tree" steps into a private helper. Behaviour shouldn't change, and the existing search and settings assertions should pass as they are.